In ListChooseDialog, the user's deselections do not stick. Any recomposition puts the preset selectedItems back into the selection, so a preset choice cannot be cleared, and in single-select a second value can end up selected alongside the preset. Presets should apply only once, when the dialog opens.

Right now selectedValues is remembered as an empty mutableStateSetOf, but the code that adds the preset values runs in the composable body, outside remember. It therefore runs on every recomposition. Any change to the set, such as removing a value, triggers a recomposition, and that recomposition adds the preset values back. The user can never clear a preset. In single-select, the first preset value is also re-added next to whatever the user picks. That breaks the one-value rule, which the code comments say keeps only the first distinct preset value.

I'll move the seeding inside the remember block, using also on the new set, so it runs once when the state is first created. The existing rules stay the same: empty presets give an empty set, single-select keeps only the first distinct value, and multi-select keeps all distinct values. I could use LaunchedEffect instead, but it would show one frame with nothing selected. The trade-off is that later changes to selectedItems will not reseed the set unless it is keyed on them. A test should deselect a preset, recompose, and confirm it stays deselected. It should also check that single-select with presets [3, 5, 3] starts with only 3 selected.